The flag on cacheVodSessionOnLeave in EXOTVLiveActivity is called requireStayToast, but it has nothing to do with any toast. It only decides whether a minimum stay on the tuned channel is needed before caching the VOD session. Rename it so the name matches what it controls.

Right now cacheVodSessionOnLeave takes a boolean named requireStayToast. It returns early when isSubVodAt fails. When the flag is true, it also returns early unless stayedLongEnoughOnTunedChannel says the viewer stayed long enough. The flag only gates that stay check, and the method shows no toast anywhere. The "Toast" suffix is misleading and invites someone to assume a UI side effect that doesn't exist. I'm renaming the parameter to requireStay, which says exactly what it enforces.

This is a local parameter rename, so callers pass the argument by position and need no edits. The method's logic and signature types stay identical. There's no behavioural change to test. The existing behaviour still worth pinning is this: with the flag true and a short stay, nothing is cached, and with the flag false, the stay check is skipped.